In the ringtone file manager, several boolean values are built with redundant ternaries such as "condition ? true : false". This happens when reading the optional seventh filename part into mNotCRBT, and when setting the phone, alarm and notification ring flags. The pattern is noisy and trips static-analysis warnings. The code should read plainly, and its behaviour must not change.

Each of these spots already evaluates a boolean expression: parts[6].equals("1"), isRingtone == 1, isAlarm == 1 and isNotification == 1. The ternary only maps true to true and false to false. So passing the expression straight through gives the same value in every case. For mNotCRBT, the comment says that with exactly six parts, reading parts[6] throws before the assignment happens. The catch then leaves the flag at its prior value. Dropping the ternary keeps that: the exception still comes from the array access, and only the exact string "1" yields true. I also don't change the later setRingtoneFile call, which the comment says keeps the Uri and the three flags.

I'm keeping the edit minimal. I won't restructure the optional-part handling, for example by adding a length check in place of the exception. That would be a behaviour-adjacent change, beyond a cleanup. Tests, if any exist, should pin down a few cases. A six-part name should leave mNotCRBT false, a seventh part of "1" should set it true, and other values should keep it false. Each ring flag should be true only when its column equals 1.